Screens that decide how to behave by checking whether they sit directly inside the main tab host only recognise one concrete tab host class. If the tab host changes, or another variant of it is used, these screens stop detecting it. Deposit dialogs then pop the back stack when they should stay put, and drawer offsets and flags come out wrong. Every screen should recognise any main tab host.

Right now DepositMainFragment checks `parentFragment !is MainTabFragment2` in the confirm listeners of its two dialogs. If the check holds, it calls `navController?.popBackStack()`. In the BankFirst case it then opens the member web view. The same exact-type check is spread across the transfer, home, recommend, withdrawal-password, message, casino lobby, email and quick-deposit screens. There it drives `showDrawer` arguments, the dp_56 content padding, and popping back. Because every check names one concrete class, a host that is not a `MainTabFragment2` gets treated as "not in a tab". So these screens pop away or lay out the drawer wrongly.

I'll swap the type test for `MainTabBaseFragment` everywhere, imports included. I think that's better than adding a second `is` check for each host variant, since every subclass then passes with no further edits. The quick-deposit check looks at the grandparent, not the parent, so it keeps that shape. I also need to update the comments that name the old class. Other places still referring to `MainTabFragment2` need a look. A test should confirm that a fragment hosted under a subclass of the base skips `popBackStack` and passes `true` to the drawer, and that a standalone fragment still pops back.